Several fields in GameCanvas have names that mislead readers. The sheet and sprite used on the colour-select screen to preview the chosen character in a given palette are called as if they were arrows. The array holding the main-menu background layers is named as if it held characters. The shared effect sheet, which holds hit effects during the intro and is reloaded with arrow art for colour select, is named only for arrows. Rename these so each name says what the field actually holds. Game behaviour must not change.

Right now `colorArrowSheet` and `arrowSprite` are set up when colour select opens. The sheet loads from `colorSheetPaths[selectedChars[0]]` and `colorPakPaths[selectedChars[0]]`. The sprite is built with `30 + selectedChars[0]` and animation 0 and drawn at (88, 108) whenever it is non-null. When any of the direction key masks is freshly pressed, the old sheet is released and a new one is loaded. So this pair is a preview of the selected character in the current colour, not an arrow. The name probably comes from the nearby `arrowEffectSet.loadResource("/arrow")` call, which is a separate object. I'll call them `colorPreviewSheet` and `colorPreviewSprite`.

`characterSprites` is filled in case 4 of both loading sequences from `mainMenuBgSet`, and it is only read in `drawMainMenu`. There, index 1 scrolls with `scrollPosX`, indices 0 and 2 are drawn at (88, 104), and index 3 steps through `stateStep`. These are main-menu layers, so `mainMenuSprites` fits. The array keeps its length of 5, which leaves slot 4 unused as it is today. I won't change that, because resizing it is a different decision from renaming.

`arrowEffectSet` is the hard one. In the intro it loads "/effect" and "/effectP" and backs `hitEffects` with animation 0. In colour select it loads "/arrow" and "/arrowP" and backs `hitEffects` again with animation 7. In both uses it feeds the `hitEffects` array and is released alongside it. Splitting it into two sheets would change load and release timing on a memory-constrained device, which falls outside a rename. So I'll name it for the role it plays, `hitEffectSet`, and leave the resource paths as they are. The "/arrow" loads will look a little odd under that name, but the array it feeds explains it.

I'll keep the edge cases exactly as they are. The null checks in `loadCharacterSelect` and in the key handler that frees the preview sheet before reloading stay identical, and so does the Chinese comment 先回收 ("release first"). I'll clear the sprite reference in the same place as before: inside the null-guarded block in the key handler, and unconditionally in `loadCharacterSelect`. The release calls on the effect sheet in the two intro teardown paths stay too. Since every reference changes name and nothing else, the order of load, prepare, draw and release is unchanged.

All the fields involved are package-private statics or instance fields, so code elsewhere in the package could in principle touch them. The change is meant to stay inside this file, but I still need to grep the project for `colorArrowSheet`, `arrowSprite`, `characterSprites` and `arrowEffectSet` to confirm nothing else uses them. I also need to check that no existing local or field already has one of the new names, so nothing gets shadowed.

There is no behaviour to assert, so the main guard is that the build compiles with no leftover old identifiers. A manual or scripted smoke pass would help. It should open the main menu and check that the scrolling layer still wraps. In the intro it should check that hit effects appear and the sheets are released. On colour select it should change direction a few times and confirm the preview sprite reloads each time with no leak and no null draw.